In the paging callback of UserFriendActivity, the anonymous CallbackWrapper's onSuccess names its response parameter callbackWrapper, even though it holds a ResponseUserList. Reading the success check, the refresh-time update, the pager math and the user list append, it looks as if fields are being read off the wrapper itself, which misleads anyone maintaining the paging logic. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Right now onSuccess receives a ResponseUserList under the name callbackWrapper. That clashes with the enclosing local, wrapper, which is the CallbackWrapper<ResponseUserList> itself. Everything in the body reads from that parameter: result.success and result.msg for the rejection toast, lastRefreshTime, which only overwrites mLastRefreshTime when positive, pager.pageNumber + 1 for mCurPage, pager.pageCount for the mHasNextPage comparison, and users for the append. So each line reads as if it were pulling data from the callback object, not the response. The fix is purely a rename. I'll call it responseUserList, after its type, since that matches how the adapter and list code already speak of users and pages. A shorter name like response would collide with the second parameter, the Response, so it is out.

Nothing else needs touching. The logic stays the same: loading state is still cleared before the success check, the positive-only guard on lastRefreshTime is still there, the page arithmetic is unchanged, and users is still cleared before the append when loadMore is false. Every use inside the method has to be renamed together, or it won't compile. The parameter is local to this anonymous override, so no other file is affected. A test only needs to confirm that refresh and load-more behave as before: the page advances, mHasNextPage flips when the last page is reached, and a failed result shows its message.